When a date attribute is set from a string that OWDate cannot parse, the parse error is swallowed silently. The stored date is then replaced with null and the caller is never told. Bad date text should be rejected with an error, so malformed input cannot quietly wipe an existing last-modified value.

In this bean, the two mutator paths for the last-modified attribute build an OWDate from a String value. The plain path calls setLastModified(dt). The internal-marker path calls setLastModified(dt, b, marker). Each has an empty catch for OWDateFormatterException, so a parse failure leaves dt null and the setter is called with null. The nearby comment even says an unparsable string "resets the attribute". A typo therefore erases data and raises nothing. The same pattern shows up in many event and entity classes, and I am fixing them the same way, so this file follows suit.

Inside each catch I throw OWMutatorException with the formatter's message. That stops control before the setter is reached, so the stored value probably stays as it was. I prefer this to keeping the old value silently, because the caller learns that the input was bad. I update both comments to match. I still need to check that OWMutatorException can be thrown from these methods, by checking its type or the declared throws clause.

A test should set a valid date first and then pass an unparsable string through each path. It should assert that OWMutatorException is raised and that the earlier date is unchanged. It should also check that valid strings and Date values still set the attribute as before.